Markups that other users share come with a set of permissions, and some of those grants let the recipient copy the markup and edit the copy as their own. UI code has no simple way to ask a markup whether it carries that copy permission, so copy and edit actions cannot be offered or hidden correctly.

The `Markup` interface already exposes a nullable `permissions` of type `MarkupPermissions`, and it already has computed helpers, such as `boundingBox`, built from its own properties. Any caller that wants to know whether copying is allowed has to walk `permissions?.permissions` and look for the right `MarkupPermission` value by hand. That logic would probably end up repeated in context menus and list items, with a real chance of mishandling null. I'll add a small default method, `hasCopyPermission()`, on the interface itself, next to `boundingBox`, so every implementation gets it for free. It checks whether `MarkupPermission.COPY` is in the list, and for that I need to import `MarkupPermission`.

The edge cases are null: if either `permissions` or its inner list is null, the check compares `contains(...) == true` and so yields false. I chose that because copying should never be offered without an explicit grant. Call sites that currently open the editor for a shared markup still need a look, to see whether they should consult this check. A test should pin down four cases: null permissions, an empty list, a list without COPY, and a list with COPY, where only the last returns true.